The profile error report only carries a text today: the user picks the HR employee and describes the mistake, but cannot attach a supporting document such as a scanned passport. HR then has to ask for the proof separately. The report screen should let the user pick a file from the device, attach it, and send it along with the text, so that the backend receives the file's name and its exact contents. The existing end-to-end test of sending a report should also cover this.

Right now the error-report test fills in the performer and the text, presses send, waits for the screen to finish, and checks the stored report's author code, performer code and text. Nothing in it touches the attach row, and there is no check on attachments. I want the flow to cover a real file. Tapping the attach row should start a system picker with ACTION_GET_CONTENT. When the result comes back with a content or file Uri, the screen reads the bytes and includes them in the multipart request. Going through the standard picker, rather than some custom file browser, keeps the screen's code small, and in a test it is easy to drive with getNextStartedActivity and receiveResult.

Reading a file Uri from external storage needs WRITE_EXTERNAL_STORAGE, which probably implies read on these API levels. So the test setUp grants it on the application shadow, and the screen should not stall on a runtime permission prompt. The screen also has to keep the original file name, because the stub store keys attachments by name. It also has to read the whole stream exactly, because the test compares the bytes as a string. Edge cases the screen should handle are a cancelled pick, which sends no attachment, and a missing or unreadable Uri, which should not crash the send.

The test writes a small temp file beginning with "%PDF-1.4". It asserts the picker intent's action, returns the file's Uri, sends, and then checks that report.attachments under scan.getName() decodes back to "%PDF-1.4". That pins down the intent action, the name, and the content together. The StubBackend's error-report handling and ProfileData.ErrorReport probably need an attachments map as well, so those still need a look.